In WeiboFriendsAdapter, the followUser parameter that holds a WeiboFriendUnRegistEntity.RecordsBean is named `follow`. The name reads like a follow action or flag, not a list record, so calls such as `follow.getUser().setIsFollow(...)` are confusing. The parameter should be named for what it holds, and follow behaviour must stay exactly the same.

followUser takes a userId, a followType, the view holder, a RecordsBean and the clicked view. Inside handleFollowResult, a followType of "Y" sets isFollow to true on the record's user, swaps the background, runs an alpha animation and shows "关注成功". Any other value sets isFollow to false, deselects iv_follow, shows "已取消关注" and posts a hint toggle event. The RecordsBean parameter is called `follow`, which clashes with followType and the setIsFollow calls and hides that it is the list item. LikeAdapter uses `record` for the same kind of object, so I am renaming it to `record`. I am not using `user` because the code reaches the user through getUser().

This is a pure rename. I replace the parameter and both setIsFollow uses, and the captured-final semantics stay the same. The parameter is local to the method, so callers keep passing the same argument and need no edits. I still need to check that no field or local named `record` exists in that scope that the new name would shadow. A test only has to confirm that following and unfollowing still flip isFollow on the right record's user.